The firmware update fragment and related view, scanner and account code refer to RxJava callback types and Kotlin helpers through short, unreadable names such as n.n.a and n.n.b. That makes signatures hard to read and review. These should use the readable RxJava action types, so callers and implementers can see what each callback takes.

Right now the fragment's showUpdateInProgress takes an `a` and confirmUpdate takes a `b<Boolean>`, both imported from n.n. From how they are used, `a` is a no-argument action and `b<Boolean>` is a one-argument callback. The confirm dialog reports true for BUTTON_POSITIVE and false otherwise through that callback. Nobody reading the signature can tell that without already knowing what the short names mean. The fix is to import rx.functions.Action0 and Action1 and use them in the signatures. The method bodies and the AlertDialog wiring stay as they are.

This class overrides FirmwareUpdateView, so the interface has to change in the same step or the overrides will not compile. The same goes for ScannerView with ScannerFragment, MyAccountPresenterView, UserAccountService, AppForegroundState, and the validator classes that use the Kotlin Intrinsics helpers. Every implementer and caller probably needs a look. The builder methods r and h keep their current names here. A compile of the whole module is the main check. A test should confirm that confirmUpdate still passes true only for the positive button.